The composable content slots still use an oddly named three-argument interface (k81, with a method f) rather than Kotlin's standard three-argument function type. So Kotlin callers can't pass plain lambdas, and every slot needs wrapping or casting. Slot content should be ordinary Kotlin functions throughout.

MessageButtonFunction currently implements k81 and overrides f(scope, composer, changed). Each use site has to satisfy that unclear interface. Kotlin code wraps its lambdas in k81 { ... } constructors, the slot helper checks "is k81", and HostViews calls body.f. Nothing about the contract needs its own type: it takes three objects and returns one, which is exactly Function3<Object, Object, Object, Object>. So I'll have MessageButtonFunction implement kotlin.jvm.functions.Function3 and rename f to invoke. The body and its per-index cases stay as they are. Keeping k81 and adding an adapter would only add another layer.

Every implementer and caller has to move together. That includes SessionScreenContent and HostViews.show. It also includes the Kotlin slot(label), whose check becomes Function3<*, *, *, *>. The k81 { } wrappers in AccountScreens and PairingSlots become plain lambdas typed (Any?, Any?, Any?) -> Any?. The t71/v71 casts probably move to Function0/Function1 in the same pass. Other code that still names k81 needs a look. Tests should check that MessageButtonFunction instances still render their content through HostViews.show. They should also check that slot passes a Function3 through unchanged instead of treating it as text.